The CCR message builder produces wrong XML in two cases. When a field carries several values in the bracketed "{[a;b]}" form, the first value keeps a stray "[" in front. When a grouped AVP repeats, its element is named with the internal key that keeps the repeats apart, not the plain AVP name. Both need fixing so the generated requests are correct.

The multi-value check only fires when "{[" sits at index 1 and "]}" sits at length-3. So the list content starts at index 3 and ends just before length-3. The current substring begins at index 2, which pulls the "[" into the first split element. Starting at 3 fixes that, and the end bound is already right. Inputs without the bracket pattern still fall through to a single-element array. A test should feed something like "x{[a;b]}y" and expect exactly two elements, "a" and "b", with no bracket characters.

For grouped intermediates, the tagName is both the treeMap key and the element name. Repeated groups apparently get a "__DELETABLE_n__" marker so each instance has its own key, and that marker currently leaks into the XML. I keep the marked name as the key so the instances stay apart, and strip the marker with a regex only when I create the element. Names without a marker pass through unchanged. I still need to check whether the leaf branch, which creates elements directly from tagName, can also receive a marked name. A test should cover two repeated groups: both must keep their separate children, and both must be emitted under the plain AVP name.